The tip holders and dialogs look up views, drawables, strings and layouts through custom holder classes such as IdRes, DrawableRes, StringIds and AppResources2. The rest of Android code uses the generated R class for these lookups. Because these files use their own indirection layer, it is harder to see which resource a call refers to, and tooling and refactors can't follow the references. These UI classes should refer to their resources through R directly, with no change in behaviour.

Right now FacebookLikeTipHolder finds its title, message and like container with IdRes.holder_tip_title, IdRes.holder_tip_msg and IdRes.holder_tip_like_container. In onClick it checks the clicked view against IdRes.holder_tip_btn_negative. The sibling holders do the same kind of lookup. FloatingPermissionTipHolder goes through IdRes, DrawableRes and StringIds, AppRaterTipHolder through IdRes and DrawableRes, and CodeRedeemDialog through AppResources2. Each of these names appears to mirror an R entry with the same name. So I can switch each reference to R.id, R.drawable, R.string or R.layout and keep the resource names exactly as they are. I'm not adding another wrapper or central lookup, because the point is to remove the indirection, not move it. This is a mechanical swap. Typefaces, analytics calls, the like button setup and the onClick branching all stay as they are.

In this file the only edge case is the id comparison in onClick. It has to compare against the same integer the layout assigns to the negative button, or the "later" path never fires. Each name needs checking to confirm it exists under R with the same spelling. I also need to check the other holders and dialogs that change alongside this one. CodeRedeemDialog still inflates app.ui.AppResources2.LayoutRes.dialog_redeem, so that one needs a look too. A test should inflate the tip layout and confirm that the title, message and like container are found. It should also confirm that clicking the negative button takes the "later" analytics branch.